Some screens register a click listener on the shared skeleton hub with action 7 and a route path as the target. Right now nothing happens on those taps, because the hub ignores that kind. Such a tap should open the screen at the given path.

The skeleton ClickDispatcher2 handles only kinds 12 and 17 today. Every other action falls into the empty else branch, so a listener built with action 7 silently swallows the tap. For this kind the target is not an activity. It is the route path string, so the handler only has to pass it to the router. I call Router.route with a null context, the path cast from target, and null for the remaining arguments. This follows how ViewClickHandler routes in its pocket-money case, except that no activity is available here.

I also update the class comment so it lists kinds 7, 12 and 17. I am importing B2CTransferActivity, probably for the screen that uses this kind, but case 7 itself does not use it. One risk is that a caller passes a non-String target, which would throw a cast exception. I keep the hard cast anyway, because a wrong target is a caller bug that should show up rather than be hidden. A test should check that a tap with action 7 routes to exactly the given path, and that kinds outside 7, 12 and 17 still do nothing.